The image-loading code in the video list adapter is hard to follow: the loader, the request and their methods carry short, unclear names like F, L, a and c. It should read in the image library's own public names so people can maintain it. Thumbnail behaviour must not change.

Today, when binding a row, the adapter checks that activity2 is non-null and that the item's imageUrl is set. It then gets a shared loader from F.a() and builds an L request with a(...), passing the URL that AppUtils.toUri rebuilds so spaces and similar characters are quoted. It sets high priority through c.a(F.Priority.HIGH) and calls a(thumbnail, null) to load into the view with no callback. These are the Picasso singleton, load, the request data's priority and into, just under names nobody can read. I switch to Picasso.get(), RequestCreator, data.priority(Picasso.Priority.HIGH) and into(...). I keep the same call chain rather than folding it into one fluent line, so the load stays exactly as it is.

The same names appear in Video_Action, MainActivity and the other adapters. The ad calls there (AdRequest, InterstitialAd, MobileAds) need the same treatment so the project builds against one set of types. The other adapters check that toUri is non-null before loading, but this adapter does not; that difference still needs a look. A test should confirm that a row with an image URL loads its thumbnail at high priority into the right view, using the quoted URL.